When the privacy settings list fails to load (for example for the bureau01 account), tapping save on the personal privacy screen does not send the switches or tell the user anything. Saving should still submit the settings and show the server's reply.

In PrivateSetClickListener.onRightClick, the condition `setPrivateInfos == null || size() != 0` sends a null list down the update path. That path updates existing records by privacyId, but with no loaded list there are no ids to use. So it probably fails or sends nothing useful, and no toast appears. The comment above the check only describes a non-empty list, which means update, and an empty list, which means create both. A null list is in neither case. Treating it like an empty one and creating the records is the natural reading.

So I change the condition to `setPrivateInfos != null && size() != 0`. That keeps non-empty lists on the update path and sends null and empty lists to create. The test logs in as bureau01, opens PersonalPrivateSetActivity and clicks the title bar's right view. It then checks that exactly one new toast appears and that its text is "教师不存在", the server's answer to the create request.